The star grid view (LuvStarGridView) no longer builds. It imports helpers from packages that have been reorganised, and it calls RecyclerView and GridLayoutManager through short, unclear method names instead of the public androidx API. The grid layout manager is also created without a Context. I want the class to compile against the current package layout and the standard androidx RecyclerView API, with behaviour unchanged. The grid, spacing, scroll-driven paging, pull-to-refresh gating, retry view and cleanup in destroy() should all work as before. This matters because the LuvStar collection screens depend on this view.

LuvStarGridView sets up its RecyclerView with calls whose names are unclear. It calls b0 and then h with a SpacingItemDecoration, i twice to register scroll listeners, and c0 in destroy() to unregister the itemHolder. The refresh listener works out the first position through layoutManager.Q0(0, layoutManager.w(), true, false) and a static helper on RecyclerView.j_2. Judging by the argument pattern and the surrounding comments, these calls are probably remove/add item decoration, add/remove scroll listener, and a "first completely visible child" lookup. None of them are public androidx names, so the file won't build. GridLayoutManager(spanCount) fails for the same reason, because the public constructor needs a Context. The imports of support.ApiServiceProvider and ui.ViewUtils also point at packages that are being reorganised into common and util, and the visibility helper is now called setVisibility rather than setVisible.

I'll map each call to its public equivalent: removeItemDecoration/addItemDecoration, addOnScrollListener, removeOnScrollListener, and GridLayoutManager(getContext(), spanCount). For the refresh gate I could keep the shape of the current code: find one visible child, then read its adapter position, with -1 as the fallback. But findFirstCompletelyVisibleItemPosition() already returns -1 when no item is fully visible. That matches the existing comment's intent, so the whole expression collapses to a comparison with 0. I'll reword the comment to talk about "fully visible" items.

Some edge cases need care. In destroy(), removeOnScrollListener must receive the same itemHolder instance that was added; the field being final guarantees that. The refresh layout can still be missing, so the existing null check in SwipeRefreshScrollListener stays. Each setup builds a fresh SpacingItemDecoration, so removing it before adding probably does nothing. I'll keep that pairing rather than change behaviour in a build fix. In util.ViewUtils.setVisibility, a null view is skipped and the view gets VISIBLE when the flag is true, otherwise the given hidden state. So the calls that pass View.GONE for the loading circle and 4 for the list map over directly.

Other places move with this. EditorPickActivity switches from applyVisibility to the same setVisibility helper. EventListSubActivity also builds a GridLayoutManager with only a span count, and it imports ViewUtils from a package that is moving, so it probably needs the same treatment. Anything else that still imports support.ApiServiceProvider or ui.ViewUtils needs a look too.

A test should pin down three things. Pull-to-refresh is enabled only when position 0 is completely visible, and it stays disabled when no item is fully visible or the list is scrolled. destroy() detaches the itemHolder scroll listener. The grid's layout manager uses the configured spanCount. A quick check that the loading circle ends up VISIBLE and the list ends up VISIBLE after items load would confirm the visibility helper rename kept the same semantics.